SeasonInfoListener, like several other listeners and tasks, still passes bare numbers to Android calls: 0 as the Toast duration and 8 to setVisibility. These magic numbers make the code hard to read and review. They should use the named framework constants, with no change in behaviour.

In SeasonInfoListener, an empty or null response shows the server-down toast, and it passes the literal 0 as the duration. On success, the code sets up the SeasonAdapter and then hides the loader with setVisibility(8). Both values are correct. 0 equals Toast.LENGTH_SHORT and 8 equals View.GONE, but a reader has to know that. I will switch to the named constants so the meaning is visible where it is used. I will not add local aliases or helper methods, because the framework names are already the clearest option. Since the constants have the same values, behaviour does not change.

View is not imported in this file yet, so I need to add the android.view.View import. The same cleanup goes across the sibling files, including TaskRunnable, EpgDownloadTask2, SeriesStreamsListener and LoginResponseListener. In those files setVisibility(0) becomes View.VISIBLE. No test is really needed. At most, the toast and loader visibility should behave exactly as they did before.